Several UI panes carry comments that only guess, with "presumably" and "appears to", at what a framework call does. An example is the client property set on each row in NcrProblemPane. Readers need these comments to state the actual behaviour plainly so they can rely on them when changing the code.

In NcrProblemPane a DataBoxAdapter listens for elementAdded. It casts the element's user object to NonConformanceQuantityVO and sets the NC code description on the row as a client property. The comment above it only guesses that some XML-configured column might show this. The Description column of NonConformanceQuantityVO.xml is what reads it, so the comment should say so. It should also keep the point that the user object must be a NonConformanceQuantityVO, because the cast relies on that.

This is a comment-only change and runtime behaviour stays the same. I am making the same kind of correction across sibling panes. The setUpdateButton and setDeleteButton comments in the train-record, PAR item and NCR picture panes become "enabled only while a row is selected". The DocumentHomePage null-pane heading comment gets the same treatment. Nothing needs a new test, though a rename of the XML column would make this comment stale.